The note detail screen's presenter is still wired to the old notes-package repository, while the rest of the note screens in this module are being moved onto the strategy remote repository. That leaves one screen tied to a data source the others no longer use, so it cannot be constructed from the same dependency as its neighbours. Loading a note's detail, share info and comment pages, and deleting a note, should all go through the same repository the other note presenters use. None of these actions should change for the user.

Right now NoteDetailPresenter keeps a field of type NoteRepository from the notes package and takes one in its constructor. It calls four methods on it: getNoteDetail(note_id) in loadNoteDetail, deleteNote(noteDetail.getId()) in the delete path, getNoteShare(note_id) for the share info, and getNoteComments(note_id, sortCursor) in loadComments. Each result is mapped through Function or FunctionString into a bean or a String, scheduled on schedulerProvider.io() and observed on schedulerProvider.ui().

The problem is the dependency itself. NoteCommentPresenter, NoteTypeListPresenter, IndexNotePresenter and NoteSubmitPresenter are all moving to app.remote.StrategyRepository. If this presenter stays on NoteRepository, whatever builds these screens has to keep supplying two repository types for the same feature. So I change the import, the field type and the constructor parameter to StrategyRepository, the same way the sibling presenters do it.

StrategyRepository names its operations differently, so each call has to be matched to the right method. getNoteDetail maps to fetchPostById, deleteNote to deleteById, getNoteShare to fetchStatusById, and getNoteComments to fetchRelatedPage. The names are generic enough that a wrong match would be easy to miss. In particular, fetchRelatedPage has to be the note's comment page, not fetchDetailPage, which NoteCommentPresenter uses for comment replies. I keep the field name noteRepository and the null-check message, just as the other presenters do. Renaming the field would only add noise and would break from them.

The edge cases are about keeping everything else exactly as it is. The arguments go in the same order, note_id first and then sortCursor, which still starts at "0". The delete still happens only when noteDetail is non-null, and the id still comes from noteDetail.getId(). The share call keeps its order, with map applied before subscribeOn, unlike the other three calls. I'm not touching how loading is dismissed or how the detail and share requests overlap. That timing is described in the comments, but it is out of scope here. I also need to check that each new method returns an Observable of the same raw response type that Function and FunctionString expect. If one returns a different wrapper, the map step won't compile or will parse the wrong thing.

Other code has to change too. Whatever constructs NoteDetailPresenter, probably an activity or fragment plus some injection setup, needs to pass a StrategyRepository instead. That is probably true for the other converted presenters as well. NoteSubmitPresenter additionally swaps MineRepository for DelegatingBusinessApi, so its callers need that change too. I'll search for remaining references to NoteRepository in this module once the switch is done. There may be none left, but I still need to check.

A test should pin down the mapping, since that is where a mistake would hide. With a mocked StrategyRepository and a trivial scheduler provider, loadNoteDetail should call fetchPostById with the given id, and loadComments should call fetchRelatedPage with the id and the current cursor. Deleting after a detail has loaded should call deleteById with the loaded note's id. Deleting before any detail has loaded should make no repository call at all. The share load should go through fetchStatusById.